Mapping a user's own daily pass ("SolteTia") into its view crashes when the pass comes back with an empty list of price periods. The price side already handles an empty list. The mapper should tolerate an empty list and simply show no day period, instead of throwing.

In mySolteTiaToView, the price is already read with firstOrNull(), so an empty pricePeriods list yields no price rather than an exception. daysPeriod, however, uses pricePeriods?.first()?.periodDays. The safe call only guards against a null list. An empty but non-null list still reaches first(), which throws NoSuchElementException and breaks mapping of the whole MyDailyPassesResponse entry. The KDoc above the function even documents this inconsistency.

The fix is to use firstOrNull() for daysPeriod as well, matching the price handling. daysPeriod then becomes null for both a null and an empty list. That should fit, since the field already receives null when pricePeriods is null. I'll also update the KDoc so it no longer says periodDays uses first(). The available-pass mapper is deliberately different per that comment, so I'll leave it alone.

Tests should map a SolteTia with an empty pricePeriods list and check that it does not throw and that daysPeriod is null. A populated list should still give the first entry's periodDays.